View holders across the app override their binding hook under many different names, such as bind, bindItem, bindCourse, updateView and bindExercise. The shared helpers for the head icon and for VIP name styling are also split across several differently named entry points. This makes the adapters and view holders hard to read and easy to get wrong. Every view holder should bind through one consistent hook name, and each helper should expose one consistently named call, with no change in what users see.

In this home-follow view holder, `bind(Object, int)` is marked `@Override`. It first runs the `PatchProxy` guard, then fills in the avatar, name, time, master icon via `FZHeadIconHelper.showHeadIcon` and title. At the end it styles the name. If `feeds` is non-null it calls `FZVipViewUtils.applyVip` with the general-VIP and SVIP flags. Otherwise, for ads, it calls `applyGeneralVip(textName, false, 2131099733)`, which clears the VIP styling a recycled feed row leaves behind. Sibling holders override the same base hook as `bind`, `bindItem`, `bindCourse`, `updateView` or `bindExercise`. So the base class hook is probably being renamed to `bindData`, and every subclass has to follow or its `@Override` stops compiling.

I am renaming the override here to `bindData` and moving the helper calls to `setHeadIcon` and an overloaded `setVipStyle`. I am not adding aliases to keep the old names alive, because that would leave two spellings in circulation. One detail needs care. The feeds branch calls `setVipStyle(TextView, boolean, boolean)` and the ad branch calls `setVipStyle(TextView, boolean, int)`. Those overloads resolve on their last parameter, so I still need to confirm that the int overload exists and resets the colour exactly as `applyGeneralVip` did. The patch guard and its ID 37525 stay untouched. A test should bind a VIP feed row and then an ad into the same holder, and check that the name loses its VIP styling. It should also check that binding through the base hook reaches this override.